This activity calls the support library through names that nobody can read: `android.support.v7.app.c.a`, single-letter builder methods like `.a(...)` and `.b(...)`, `android.support.v4.view.g`, and `android.support.v4.content.a`. Code like this is hard to review and easy to break. It also probably won't compile against the published support library.

The track-info dialog, the confirm dialog, the refresh spinner and the storage permission check should all use the documented public support-library API. Their behaviour should stay the same: the same title, view, listeners and cancel handling. The same cleanup applies to the sibling podcast activities that copy this code.

Right now this activity builds two dialogs through `android.support.v7.app.c.a`. The track-info dialog, under `TRACK_INFO_DIALOG_ID`, chains `.a(title)`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and then `.a()`. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()`, then calls `show()`. The refresh spinner calls `android.support.v4.view.g.b` to start and `g.a` to stop. `setRingtoneAfterPermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a.checkSelfPermission`. Where these one-letter names come from is unclear. They don't match the support library's public classes, so each call only means something if I guess which overload it is.

I have to read each call by its argument type and its position in the chain. In the builder, a string resource or message goes to the title or message, and a `View` goes to `setView`. The first click listener is the positive button, the second click listener is the negative button, the cancel listener goes to `setOnCancelListener`, and the final no-arg `.a()` is `create()`. So `c.a` is `AlertDialog.Builder` and `c` is `AlertDialog`. On the menu item, `g.b` pairs with start and `g.a` with stop. That maps them to `MenuItemCompat.expandActionView` and `collapseActionView`, which fits an action view that shows a progress spinner. `content.a.checkSelfPermission` is `ContextCompat.checkSelfPermission`. I'll use fully qualified names to match the existing style rather than add imports. That keeps the change local and avoids clashing with a framework `AlertDialog` or `ProgressDialog` import.

One real gap is that the public `setPositiveButton` and `setNegativeButton` need a label, and the current calls pass none visibly. I'll use `android.R.string.ok` and `android.R.string.cancel`. Those are the neutral framework strings and need no new resources. In the confirm dialog both buttons keep routing to the same `dialogClickListener`, so callers still tell them apart by the `which` argument. The track-info dialog gets only an OK button whose handler clears `showingTrackInfo`. Cancelling clears it too, as it does today. The ordering matters: if positive and negative were swapped, the permission rationale flow would invert, so I'll keep the chain order as it is.

The sibling activities repeat this code almost exactly: `Podcast30506`, `Podcast30264` and `Podcast30265`. They need the same edits so the project builds as a whole. `Podcast30506` refers to `content.a_2` rather than `content.a`; that should also become `ContextCompat`. `Podcast30265` declares a local of type `android.support.v7.app.c`, which becomes `AlertDialog`. Other activities may still carry these names and need a search before I'm done. I should also confirm the build depends on appcompat-v7 and support-v4 versions that expose these classes.

For tests, the track-info dialog should show the expected title, the inflated view and an OK button. Both OK and back-cancel should reset `showingTrackInfo`. The confirm dialog should show the message with OK and Cancel, pass the correct `which` to the shared listener, and call the cancel listener on back. The refresh item should expand when the spinner is shown and collapse when it is hidden, with the pending flag cleared each time. The permission branch should take the rationale path only when the check returns something other than `PERMISSION_GRANTED`.